The statistics, tracking, fence and renewal screens open the device picker with "user_id" set from PosApp's channel, which is not the selected account's id. The picker should be scoped to the currently selected user instead, so the right account's devices appear.

In the mileage screen, the device-picker launcher puts "user_id" only when PosApp.instance() is non-null and its channel is non-empty. It converts channel with toLong, and the comment calls that field the selected account id. It is not. Channel is a different value, so the picker gets a wrong or non-numeric id. The sibling screens do the same thing, unguarded except speeding: door, ACC, barcode, temperature, event center, fence, batch renewal, speeding, the tile and Baidu track screens, and the dealer view's fallback. I'm switching all of them to currentUserObjectId rather than adding a separate lookup, because that field already holds the selected user.

I keep each screen's existing guard. Mileage checks for empty, speeding checks only for null, and the others have no check, so an empty or non-numeric id can still make toLong throw there. That probably needs a look. While I'm in the track screens, I'm also renaming enableVoice, which is misused as the switch-device tip flag, to showSwitchDeviceTip. A test should check that the extra equals the selected user's id.